The login screen's setup uses cryptic local names for its buttons, `blogin` and `bforgot`. The other onboarding screens have the same problem, and one handler name is misspelled. These names make the screens harder to read and maintain. We want clear, consistent names across the onboarding screens, with no change in behaviour.

In the login activity's `onCreate`, two Button references are looked up by id: `login_button` and `forgot_password_button`. Each one is wired to a click lambda that calls `doLoginAction()` or `doRecoverPasswordAction()`. The only trouble is the local names `blogin` and `bforgot`. They are terse and don't match the descriptive style we want. The welcome and email signup screens have the same clipped names (`btnFK`, `bwt`, `mail`, `bsignup`). The welcome screen also has the misspelled public `doTwiterAction`. I'm renaming the locals here to `loginButton` and `forgotPasswordButton` to match the names I'm using on those screens.

These are function-local vals, so the rename has no effect outside `onCreate`. The ids, casts, listeners and the `trackViewLogin` call all stay exactly as they are. I'm leaving the odd `logib_button` id on the welcome screen alone, because it is tied to the layout. Renaming `doTwiterAction` is different: it is public, so any callers still need checking. A test only needs to confirm that each button still triggers its action.